The mine page's operation-position banner still loads its images through the old image-loading utility, while the rest of the app is moving off that helper. Move this banner to the shared Glide-based loader so that all image loading goes through one path, with no visible change to the banner.

In MineFragmentV2, the banner's ImageLoaderInterface display method loads an image only when ivContent is non-null and path is a UserInfoBean.OperationPositionBean. In that case it calls ImageLoadUtils.loadImage with path.imgUrl, 0 for both drawable arguments and false. Any other path leaves the view untouched. I am moving every ImageLoadUtils caller to GlideImageLoader. Calls that pass two resource ints and a trailing boolean map to loadUrl. Calls that pass Drawable placeholders and a trailing int 0 map to loadUrlRounded. This call is the first kind, so it becomes GlideImageLoader.loadUrl.

I keep the arguments exactly as they are. The two zeros probably mean "no placeholder", so loadUrl has to treat 0 the same way the old helper did, and that still needs a look. The null check and type guard stay as they are. The import changes too. I should also search for any remaining ImageLoadUtils references. A test should confirm that an OperationPositionBean still loads its imgUrl and that any other path type leaves the view unchanged.